The kassa payment classes, PosPaymentCoroutine among them, type their shared Compose state through an unclear import, `androidx.compose.d.aB`. That name does not belong to the public Compose runtime. These types should use the standard Compose state types so the code is readable and builds against the normal Compose API.

PosPaymentCoroutine takes a resource, an OrderManager, an onDone callback, and two state holders, confirmed and message. Both are typed as `aB<Boolean>` and `aB<String?>` from `androidx.compose.d`. That name is unclear, and nothing in the public Compose runtime matches it. The holders are plainly observable mutable state that the coroutine shares with the other payment flows. So the right type is `MutableState` from `androidx.compose.runtime`. I could add a local typealias for `aB`, but that would keep the unclear name alive instead of removing it.

The same rename has to happen across the sibling classes: PaymentStateCoroutine, the gift card coroutines, StartPaymentCoroutine, PosPaymentFlowCoroutine and PaymentFlowLambda. In RebookLambda the `az` counter becomes `MutableIntState`. LoadingRefreshLambda can assign `.value` directly instead of calling setSavingFlag. KassaPaymentFlows and the call sites probably need their parameter types updated as well, and I still need to check them. A compile is the main test. A small test can confirm that writes to confirmed and message are visible through the shared state.